Many of our Timber log calls pass a tag as the first argument, the way android.util.Log works. Timber reads that first argument as the message, so Logcat shows only "TAG" (or the class's TAG value). The real text, such as the date string that failed to parse or the bill/payload details, never appears. Where an exception is passed last, it is not logged as a throwable either. Every affected call should log its intended message under its intended tag, with any exception attached. That makes date-parse failures and the bill and settings flows debuggable again.

In the date-parsing extension functions on String?, such as fromTrialEndDates, fromISO8601Dates and fromISO8601DateForBill, each catch of ParseException calls Timber.e("TAG", "fromISO8601Date: $dateString"), prints the stack trace and returns null, "" or the original dateString. Timber.e(String, Object...) has no tag parameter. The first string is the message and the rest are format arguments. So the logged message is the literal "TAG", the text with the offending dateString is silently dropped as an unused format argument, and the line carries the default tag. The same mistake repeats across adapters, view holders, activities, fragments and view models that call Timber.d(TAG, ...) or Timber.e(TAG, ...).

The fix I want is Timber.tag(x).e(message) or .d(message). That keeps the tag each call site clearly meant and puts the interpolated text where Timber expects the message. I could just delete the tag argument, but that throws away the tagging intent. Folding the tag into the message text would be uglier and inconsistent. tag() only sets the tag for the next call on the current thread, which is exactly the one-shot use here. I keep every message string as it is, including the "fromISO8601Date:" prefix that several differently named functions share. Renaming messages is a separate concern, and the returned fallback values and the e.printStackTrace() calls stay untouched.

The OrderDetailsViewModel call in getAllBillPod needs extra care. Timber.e(TAG, "getAllBillPod: ...", error) passes the Throwable as a format argument, so the stack trace is lost. The correct form is Timber.tag(TAG).e(error, message), with the throwable first so Timber attaches it properly. That applies to both the RxJava error callback and the catch block. I should search for any other call that passes an exception last.

There is a subtle edge case. After the change these calls have no format arguments, and I believe Timber then uses the message as-is without running String.format. A dateString, payload dump or error.message that happens to contain a percent sign therefore won't blow up formatting. Before the change the format string was the harmless "TAG", so I have to be sure the new form doesn't introduce a crash path. With no args it shouldn't, but I want a test to confirm it. The change has to reach every call site in the project using the two-string pattern, not just the ones I happen to open. A project-wide search for Timber calls whose first argument is TAG, mTag or "TAG" is needed. Timber's lint checks would probably flag the remaining ones too.

For tests, I'd plant a capturing Timber.Tree and feed an unparseable string to one of the date functions, for example fromISO8601Date. The test should check that the captured tag is "TAG", that the message contains the bad input, and that the function still returns its existing fallback. A second test should check that getAllBillPod's failure path delivers the Throwable as the throwable argument rather than inside the message. A third case should log a string containing "%" to confirm nothing throws.